Any analysis string supplied while building a VloudStreamConfig is dropped: every built config has an empty analysis string. It is only set correctly if callers change it on the config afterwards. The builder's analysis value should carry into the config, with empty as the default.

Right now `build()` in the Builder passes a literal `""` into the `VloudStreamConfig` constructor for the analysis argument, right after `VideoLevel.NONE`. Whatever analysis value the builder holds never reaches the config, and the comment above the call says so outright. The only way to get a non-empty analysis today is the config's own setter after building. I could keep that and just document it, but a builder that silently ignores part of its input is a trap. So I'll pass the builder's `analysis` field through instead, and I'll leave `VideoLevel.NONE` hard-coded as it is.

To keep today's behaviour when no one sets it, the Builder constructor has to set `analysis = ""` next to the `audioCodec` and `videoCodec` defaults. Otherwise an unset field would probably reach the constructor as null instead of empty. I still need to check how the field is declared and set elsewhere in the class, and whether `toString()` should include it. I'll also reword the comment so it says the config starts with the builder's analysis string.

A test should check three things. A config built without touching analysis has an empty string. A value set on the builder shows up on the built config. The video level is still `VideoLevel.NONE` in both cases.